Theme and other preference writes across the app go through an unreadable helper, `f.b.a.a.a`, with calls like `a.d0(...)`, `a.j(...)` and `a.I0(...)`. Nobody can tell what they do without opening that class. Replace them with a helper in the app's own namespace whose method names say what each call does, so preference and theme code can be read and maintained. Stored keys and values must not change.

In this file every setter, whether `putString`, `setRecreateJustForThemeSwitch`, `setDarkThemeChangedByUser`, `setDarkTheme`, `setDarkThemeByOS` or `setKeepLight`, writes through `a.d0(preferences, key, value)` from the `f.b.a.a.a` import. The booleans are first turned into "1" or "0". The name `d0` hides what the call does. The other places that call it, such as the gateway, font-size and line-space listeners and the purchase callback, show it is used as a plain string put into SharedPreferences. I'll move that behaviour into a `StyleUtils` class under `app.style`, give it a `putString` with the same argument order, and switch each call site. The keys and the "1"/"0" encoding stay exactly as they are, so stored preferences keep reading back the same way. I'm keeping the boolean-to-string conversion in `ThemePreferences` and not folding it into a boolean helper, because readers such as `MessagesActivity` compare against "1", "0" and "" directly.

The other helpers get descriptive names in the same class. The `j` call that builds a `ThemePreferences` becomes `createThemePreferences`, the night-mode resource checks become `followSystemAndMatches` and `resourceStringEquals`, and `E` becomes `concat`. I still need to check whether `d0` commits or applies its edit, so the new `putString` keeps that timing. A test should write each setter and read back the same key with the expected "1" or "0" string.